Several mapper and resolver functions assign a computed value to a local variable only to return it on the next line. This adds noise without meaning. Tidy these spots so each function returns its expression directly, with behaviour exactly unchanged.

In DisplayItemSelectorButtonMapper, the price calculation for a complex item finds the first variation that is selected or hidden. It computes an if/else into itemPrice and then yields itemPrice as the last expression of the let block. Without deal groups, the if branch multiplies calculateVariationPrice by item.quantity. With deal groups, the else branch multiplies calculateComplexVariationPrice by item.quantity. Because if is an expression in Kotlin, the if/else can be the lambda's final expression itself. The elvis fallback to 0.0 when no variation matches stays as it is.

I use the same pattern for the qualified check in DisplayItemQualifiedResolver and for selectModifiers in DomainItemToFreeItemMapper. I am not reworking the logic, for example collapsing mapIndexed and filterNotNull into take, because this is a pure readability pass. Existing tests should still pass unchanged. They should pin down non-complex pricing, the no-selection result of 0.0, and both the deal-group and no-deal-group branches multiplied by quantity.